The Crashlytics custom-key helper no longer builds against the rest of the project. It reaches for members the surrounding classes do not expose: device id, database access, the local-issues fetch and the developer-mode flag. The check for whether a Crashlytics app exists relies on an unclear helper and ignores the application it is given. Several string keys can also receive null values.

The helper should compile again and keep writing the same keys with the same names. The Crashlytics check should be answered for the given application, and missing text values should be stored as empty strings. Crash reports depend on these keys for context.

At present the helper sets a fixed list of custom keys on FirebaseCrashlytics for the HTML reader, the PDF reader and a default set, and has a matching clear routine. Several calls no longer line up with the objects they are made on. Device id is read through a getDeviceId() call, devices through repository.database, and developer mode through isDeveloperMode(). The local-issues value comes from LocalOutputFetch() with no arguments. The statistics UUID is read with getApaStatisticsTrackerUuid() on the settings object, which probably does not offer that getter yet. So the fix here is mostly about matching the real shapes of these collaborators.

I am switching the device id to the deviceId property and devices to repository.databaseHelper. Developer mode becomes getDeveloperMode() in both places, the one that writes the UUID and the one that clears it, so the two stay paired under the same condition. LocalOutputFetch appears to need the database helper when it is built and is then invoked to produce its value, so I pass repository.databaseHelper and call the result before calling toString(). I still need to confirm that this call returns what we want to stringify. The settings store also needs a getter for the UUID that returns a nullable string from its preferences. The existing null check before setting apaStatisticsTrackerUuid then works unchanged.

hasCrashlyticsApp currently ignores its application argument and asks q9.f_2.c(), whose meaning is unclear. The obvious meaning of the check is whether a Firebase app has been initialised. FirebaseApp.getApps(application) answers that directly for the given application and uses the argument the method already takes. An alternative is to keep the unclear helper and just make it compile. I prefer a call whose meaning is plain, and I update the comment to match.

The nullable values are currentNewsItemId, callingSource, pageNumberLeft and pageNumberRight. The String overload of setCustomKey wants a non-null value, so I substitute an empty string. I chose empty over a marker like the "not set" used for Region because the clear routine already resets keys to "". An empty value then reads as "no value" consistently. Region keeps its "not set" fallback when no device row exists. The numeric and boolean keys, and the toString() conversions of positions, are left as they are.

Edge cases to watch: getApps returning an empty list before Firebase initialises, so the check is false early in startup. Developer mode off, where the UUID must be neither set nor cleared. A stored UUID of null under developer mode, which should skip the key. A null news item or page number, which now yields "". The usagestats lookup and WebView user agent are untouched. Other call sites of hasCrashlyticsApp probably pass a real Application and should still need a look to confirm.

A test should pin down several things. hasCrashlyticsApp is false with no initialised Firebase app and true after one exists. Setting HTML and PDF keys with null strings records empty strings rather than failing. apaStatisticsTrackerUuid is written only when developer mode is on and a UUID is stored. It is cleared only under developer mode. Region falls back to "not set" when getDevices() returns null.